When one antecedent has several environments, a consequent's label comes out wrong, and the result depends on the order in which the antecedents are listed. I want the truth recorder tests to show that such labels are the proper cross product whatever the order, and that contradiction-derived labels stay empty.

Today `Label.conjoin` copies the first label it gets. It then widens each existing environment in place by every environment of the next label. Take f with antecedents c then e, where e holds {{a}, {b}}: it starts from {{c}} and ends as {{a, b, c}}. Take g with antecedents e then c: it gives {{a, c}, {b, c}}. So the order decides the answer. Equality is also unreliable, because `Environment.compareTo` sorts by the reversed, insertion-ordered set string. With the label fixes in place (cross product, sorted string compare, a real `EnvironmentComparator`, a real nogood filter), I want a recorder-level test that pins both orders. It should check that f's label is exactly {{a, c}, {b, c}}, that g's label equals f's, and that the teller finds f supported in {a, c}.

I also extend the nogood test. I justify y from ⊥ and a with propagation, then assume a with propagation, and expect y's label to be empty. Under the current `filterNogoodSets`, which empties every label, that would pass for the wrong reason. So the filter's own behaviour needs pinning in the label tests: dropping {a} and {a, c} but keeping {b}.